The analysis screen loses track of which path the user actually asked for. The controller keeps a rewritten form of the requested path, not the path itself. Code that asks what is being analysed, or checks whether a finished result already matches a request, can therefore get an answer that does not match what the user chose. The controller should report exactly the path it was given, including a category picked from the category popup. Reopening analysis for the same path should show the stored result without starting a fresh scan. Each kind of path should keep its correct category label and title.

When an analysis starts, `AnalysisCtrl` computes `target` by passing the requested path through `AppTypeChecker.normalizePath`, and it assigns that same normalized value to `currentPath`. The item list is then rebuilt with a types step and a large-files step. So anything that reads `getCurrentPath()` afterwards sees the normalized form, not the string the caller passed in, whether that string came from an `analysis://` intent or from the category popup.

That is the root of the mismatch. Callers think in terms of the raw path: an intent such as `analysis://` plus a folder, a scheme such as `music://`, or a popup item's `path`. If the controller hands back something else, then equality checks against the incoming path can fail even though it is the same request. That probably covers deciding whether a cached result is reusable and which label to show. I need to confirm every caller of `getCurrentPath()`, but the fix belongs at the point where the value is stored.

The one-line fix is to keep `currentPath = path` while still scanning with `target`. The scan needs the normalized location to find files, so I keep that local for the work itself. The other option the code suggests is to normalize at every comparison site. I prefer not to: it spreads the same call across callers, and it is easy to miss one. Storing the raw value means the controller answers with the same thing it was asked, and normalization stays an internal step of the scan.

Edge cases to watch are schemes that may normalize to a shared location and still need their own label, such as `gallery://` and `pic://`, which both show "Pictures". The others are the external storage root, which should read "Internal storage analysis", and a subfolder of it such as `Download`, which should read "Folder analysis". I also need to check that no caller relied on the normalized value, for example code that builds file paths from `getCurrentPath()`. Any such caller should call the normalizer itself.

The tests should pin down the behaviour from the user's side. First, run a folder analysis to completion and destroy the activity. Then add a large new file to that folder and relaunch the same `analysis://` path. The controller should not be running, the analysis container should be visible, and the results should still list `movie.mp4` but not the new file, which proves the stored result was reused. Second, on one running activity, call `setPath` repeatedly with each scheme, the storage root and a subfolder. Both the category text and the title should match the expected label each time, and the test then joins the analysis thread. Third, click the category header, take the latest popup window from the Robolectric shadow, and find the list row whose `CategoryPopupItem.path` is `AppTypeChecker.MUSIC_PATH`. Clicking that row should dismiss the popup. The controller should then report that exact path, be running and show the loading view, and once idle the results should begin with a single 3.00 kB music file.

While I am in this test class I will tidy the helpers a little. I will shorten the `joinAnalysis` doc comment to a plain comment, drop the comment on `results`, rename a parameter in `text`, and inline a local in the existing step test. None of this changes what those tests assert. The new tests need `PopupWindow`, `RuntimeEnvironment` and the popup adapter's item type as imports.